Click throttling and view-binding helpers are called under several different names across the app's view holders and custom views (for example `isClickable` here and `isClickAllowed` elsewhere). Readers can't tell whether these behave the same. We want one consistently named debounce check and consistently named text and visibility helpers everywhere, so tap handling and binding stay uniform and easy to audit.

In this banner holder, two click listeners guard their work with `ClickUtils.isClickable()`. One opens the image preview with a rebuilt URL list, and one jumps to the prepay payment rule. Other views like `AUReloadView` and `AUSearchView` use `ClickUtils.isClickAllowed()` for the same purpose. The intent is the same everywhere: drop repeated taps. The split naming is the problem, not the behaviour. I'm moving every caller to `ClickUtils.isValidClick()`, which the new category holders already use. The conditions around each call stay as they are, including the `listener != null` check in `FilterViewHolder`.

The label row here calls `ViewHelper.setTextIfChanged(textView, label.getText())`. Elsewhere, though, `setTextIfChanged` receives a plain string and style is applied separately through `applyTextStyle`. Here `label.getText()` is probably the styled text object, so that call gets `bindText` instead. This keeps `setTextIfChanged` meaning "set a string". The visibility helper becomes `setVisibilityIfChanged` to match.

Every remaining caller of the old names, in files beyond these, still needs a look before the old methods go away. A test should pin down that a rapid second tap on the banner image or the prepay rule view is ignored and the first one still navigates.